The `navigate(Context, String, int)` helper decides whether to send the user to `LoginActivity` or to the requested screen for types 2 through 9: balance charge, car manager, temporary pay, my cards, account, shop card, certificates and get-ticket. Today it asks `LoginState.isLoggedIn(context)`. That is a different login check from the one the app's utility class exposes. The login gate here should use the same check as the rest of the app, so that these screens agree with everywhere else on whether the user is logged in.

Right now `navigate` branches on `type`. For 1 it opens `RegisterActivity` with "isRest" set to false. For each of 2 through 9 it calls `LoginState.isLoggedIn(context)` and either builds an `Intent` for `LoginActivity` or one for the target activity. The gate is identical in every branch; only the target class differs. The problem is that the gate depends on `LoginState`, while `AppUtils2.isLoggedIn(context)` is the check I want all callers to use. If the two disagree, because they read different stored state or one goes stale, a user could bounce to login while the rest of the app treats them as logged in, or the other way round.

The smallest fix is to swap the call in each of the eight branches to `AppUtils2.isLoggedIn(context)`. The branch structure, the `LoginActivity` fallback and the target activities all stay as they are. I could pull the repeated check into a single helper or restructure the if/else chain into a lookup, but that enlarges the change and mixes a refactor with a behavior fix. I'll keep it to the call swap.

Things to confirm: `AppUtils2` must already be imported, or be reachable in this package. Its `isLoggedIn` must take a `Context` and return a boolean with the same meaning, true when logged in. Once this is done the `LoginState` import may become unused here and should be dropped if so. I should also check whether other callers still use `LoginState`. A test should set the logged-in state through whatever `AppUtils2.isLoggedIn` reads. It should then assert that each of types 2 through 9 resolves to `LoginActivity` when logged out and to its specific activity when logged in, and that type 1 is unaffected.